Two tests in the club-jobs suite, one for editing the nickname and one for sending feedback, open the Postcomment screen directly with hand-made extras ("from"/"setnick", "from"/"userinfo"). Because of that, they never check that a user can actually reach these screens from the app. If the "me" tab, the profile header, the nickname row, the settings row or the "contact us" entry stopped working, both tests would still pass. These tests should reach the editors through the app's own navigation, the way a user does.

Today both tests start the app with Harness.startApp, cast the result to MainTabActivity, and then call the local start helper to build a Postcomment intent with extras. I have to guess those extras to match what the real callers send. So the tests only prove that Postcomment behaves when given those extras. They prove nothing about the path a user takes, and if a caller ever sends different extras the tests drift away from the real app without anyone noticing.

I want each test to walk the real path. For the nickname test, I open the "me" tab, tap the header (headerrl), take the info screen with Harness.next, tap setting_nick, and take the Postcomment that follows. For the feedback test, I tap my_setting_rl, take the settings screen, tap contactus, and take the Postcomment. Both begin on the "me" tab, so I'll add a small meTab helper. It starts the app, clicks maintab_me, and returns the activity the host's LocalActivityManager holds under "tab4". I'm assuming "tab4" is the tag MainTabActivity gives that tab; I should confirm it. I return a plain Activity rather than Mydata, so the tests don't depend on that class.

The start helper stays because other tests in the file probably still use it. The assertions after each editor opens stay as they are, including the "昵称不能为空!" toast when the name is empty. What the tests add is that each tap really lands on the next screen. Harness.next should fail clearly if no activity was started, and I want to check that before relying on it.